TruthMessageHolder2 is one of several places that still point at old names: the AnswerItem import under app.chat.truth, CommonParams.buildCommonParams(), and ContextApplication.app. The rest of the codebase is moving to one accessor for common request params and one application-context field. This holder should follow, so it compiles against the consolidated helpers and behaves as before.

Right now the holder imports AnswerItem from app.chat.truth. In submitAnswer it builds the request map with CommonParams.buildCommonParams(). When binding text it passes ContextApplication.app to EmojiRenderer.renderEmoji. Other call sites are aligning on one spelling for each of these. They use CommonParams.getCommonParams() where they used to call newParamMap, build or createParams, and ContextApplication.appContext where they used context, instance or app. AnswerItem now lives under app.chat.input.panel. I'm switching this file to those names rather than keeping extra aliases around, so there is only one entry point per helper.

The behaviour has to stay the same. submitAnswer still depends on truthAttachment having been set in bindContent. The map returned by getCommonParams must be a fresh, mutable HashMap per call, because callers put entries into it. I need to confirm that, since handing out a shared map would leak keys between requests. The emoji rendering only needs an application Context, so appContext should fit. A test should check that submitAnswer sends the common params plus the answer fields, and that incoming and outgoing bubbles still render emoji with their colours.